The report-type selector on the user report screen opens through PickerDialog. The project is consolidating its dialogs onto a single set of components. This screen should present the report types through the standard menu dialog instead, without changing how the user picks a type.

Right now showSelectReportType reads the "reportList" JSON from SpUtils and deserializes it with ReportTypeToken. It casts the result to an ArrayList and feeds it to a PickerDialog.Builder with a PickerDialog.OnListener<String>. Other screens are dropping one-off wrappers in the same cleanup. WechatNumActivity is moving off PopupDialog to plain BaseDialog.Builder, and BaseDialog is losing its setLayout and setViewClick aliases. The picker wrapper here should likewise give way to MenuDialog, which already takes a list and a listener.

The swap changes little: the import becomes dialog.MenuDialog, and the builder and listener type switch over. The data flow and the onCancel override stay the same. I still need to check that MenuDialog.Builder accepts setData with the raw ArrayList. I also need to check that its OnListener has the same callback signatures, especially the select callback, which probably passes position and item. A test should confirm that choosing an item still sets the report type and that cancelling does nothing.